The login code in LoginActivity is hard to read because its local names say little or mislead. The parsed IP lookup result is a one-letter variable. The constant "PB1001" is described as a plan code, but it is sent as the institution number. The token variable is capitalised like a class, and the encoded password has an unclear name. I want these locals renamed so they say what they hold, and the comment about the constant corrected. Login behaviour must stay exactly the same.

In the IP lookup callback, requestSuccess parses the reply into an Ip held in a variable called b. A JsonSyntaxException leaves it null, and the code then sets ip to an empty string or to b.getIp(). login() keeps "PB1001" in planCode under a comment that calls it a plan code. It encodes the password into jumPassword, a name whose meaning is unclear. It holds the session token in a final local named Token. All of these go to presenter.getUser, and Token is also passed to UserPrefs.saveUserInfo inside the success handling. None of these names tells a reader what the value is, and the plan-code wording misdescribes the fourth argument. I take that argument to be an institution number, which I would like to confirm against the presenter's parameter name.

I will rename b to ipInfo, planCode to instNo, jumPassword to encodedPassword and Token to token, and reword the comment to say institution number. I am not moving "PB1001" into a shared constant or changing how the token is fetched. Both would go beyond a local clarity fix, and nothing else in this file obviously needs them. Every name is local to its method or callback, so no other file is affected. Token is final and captured by the anonymous RxSubscribe, so the renamed token has to stay final, and the reference in the saveUserInfo call has to change with it.

This is purely a rename, so nothing new needs a test. The existing login behaviour should still hold. getUser gets the phone with its spaces removed, the encoded password, the device id, "PB1001", the ip and the token in the same order. ip still becomes an empty string when the lookup reply cannot be parsed. saveUserInfo still receives the same token. A compile plus a quick manual login is probably enough.